The ZigBee home protocol adapter can run into trouble when status polling is missing after initialisation. Device storage can also be corrupted while a device is being re-read. Each init should leave a working status poller, and clearing a device's stored objects must not race with other adapter work.

In init the adapter resets the invalidate and close flags and starts a fresh ConnectionEventProcessor thread. Nothing there creates statusPolling, so after some init paths the field is probably still null, and any later polling call would fail. I'll construct a ZigBeeHomeDeviceStatusPolling from configuration, bc and log only when the field is null. That way a re-init after close reuses the existing poller instead of leaking a second one. I still need to check whether close ever nulls or stops it, and whether its constructor starts anything.

In the readout path, clearHomeDevice(zbDevice) runs without the adapter lock, so it can overlap other code that touches the same device storage. I'll wrap just that call in synchronized (adapterLock) rather than the whole readout. zbDevice.getZigBeeDevice().refresh(65535) is probably slow network I/O and should not run while holding the lock. Tests should cover re-init keeping a non-null poller, and clearing racing with concurrent device additions.